Toggling a result as favourite should only change the favourite button's state. The displayed code's views must stay as they are and not be built again. Rebuilding them on every toggle is wasted work and can make the content flicker, so this needs a test.

The favouriteToggles test opens a stored result and clicks favoriteButton. It waits until the record is a favourite and checks the "added" toast. It waits for the button to become selected, then toggles back. It asserts nothing about the content area, so a refactor could re-inflate the code's views on every toggle without any test failing. I want to capture the view at index 1 of contentContainer before the first click. After the button shows as selected, I check that the same instance is still there. Waiting for isSelected first means the UI has already reacted before I compare.

I use reference identity, not a child count or content check, because only identity tells me the views were not rebuilt. I still need to confirm that index 1 is where the code's view sits.

Separately, the activity needs a storage-permission launcher for saving the image below API 29. It is registered as a field and handed to viewModel.permissionRequest in onCreate.